The view model's members have been given clearer names: the playback ratio, the anchor timestamp, the AirPlay service reference, the allow-new-connections flag and the audio latency and adaptive-step setters. The setting change handler still refers to the old names, so it no longer matches the view model that the new settings and playback screens are built on. The handler needs to be brought in line with the renamed members so the project builds again. Every setting must behave exactly as it does today: the same clamping, the same stored values and the same calls to the service.

The handler dispatches on a case index. Each branch reads the incoming value, updates state on the view model and usually forwards the value to the AirPlay service when one is present. In case 0 it clamps a float speed between 0.2 and 4.0 with `g3.l_2.g`, writes the result into a state holder, stamps `SystemClock.elapsedRealtime()` and calls the service. Case 1 follows the same pattern for a boolean. Cases 2 to 5 only set or clear the playback surface on the service. Further down, one case turns a boolean into a latency of 250 or -1. Another writes the allow-new-connections flag to the view model and to the "allow_new_conn" preference, then calls `applyServerConfig`.

The cause is a rename on the view model side. `videoSpeed` becomes `playbackRatio`, `lastVideoControlAt` becomes `anchorTimeMs`, `service` becomes `airPlayService`, `allowNewConnections` becomes `allowNewConn`, and `setLatencyMs` becomes `setAudioLatencyMs`. The boolean that case 1 writes now lives under `videoHdr`. The new settings screen already binds `vm.allowNewConn` through `SwitchRow` together with `SettingChangeHandler(vm, 28)`, so handler and screen have to agree on the same members. The fix is a mechanical rename of every reference. Adding compatibility aliases on the view model would leave two names for each piece of state, and the handler and the slider reset action are the things shown that would still need them.

I keep every behaviour the same. The clamp bounds and the order stay: clamp first, then store, then send. The timestamp still uses elapsedRealtime, and the null check on the service still skips only the service call while keeping the stored value. One point needs care. Case 1 now writes into `videoHdr` but still calls `service.setVideoSkipSilence`. The pairing of that state holder with that service call deserves its own look, so that the UI toggle and the service agree on what the switch means. I won't let the rename hide that question.

Other call sites move with this. The slider reset action calls `setAudioLatencyMs` and `setAudioAdaptiveStep` in place of `setLatencyMs` and `setLevel`. Other handlers and listeners probably still reach for `service` or the old flow names and need checking until the build is clean. The "allow_new_conn" preference key stays as it is, so stored user settings carry over.

Tests should pin down the following. The speed case clamps out-of-range input to 0.2 and 4.0, and the clamped value is what lands in `playbackRatio` and reaches the service. `anchorTimeMs` is updated on each speed or boolean change. With a null `airPlayService`, state still updates and nothing throws. The latency toggle yields 250 when enabled and -1 when disabled. The allow-new-connections case writes the flag, persists the preference and triggers `applyServerConfig`.